The interstitial load callback stores its collaborators in fields named zzdat, zzdas and zzdar. These names say nothing about what each field holds, so a reader has to trace the constructor to learn which is the adapter wrapper and which are the callbacks. The fields should have descriptive names that match the constructor parameters, consistent with the sibling banner, rewarded, native and signal callbacks. Behaviour must not change.

Right now zzj keeps three final fields. zzdat is the zzh adapter, zzdas is the IInterstitialCallback, and zzdar is the IMediationAdapterListener. On failure it forwards the error to the interstitial callback's onFailToLoad. On success it first stores the interstitial ad on the adapter's zzdap and then calls onLoad, so a show request made in reaction to onLoad already finds the ad. A RemoteException is only logged, and the stored ad stays in place. Every success returns a new zzn built on the adapter listener. The only problem is readability. I'm renaming the fields to adapterWrapper, interstitialCallback and adapterListener, the same names I'm giving the matching fields in zzi, zzk, zzl and zzm, so the whole family reads the same way.

I'm deliberately leaving the zzh field zzdap alone. It belongs to the adapter class, and renaming it would reach into other code that probably touches it too. That needs its own look. The order of storing the ad before calling onLoad has to stay exactly as it is, and so does the way exceptions are handled. The fields are private, so nothing outside this class is affected. Any existing test should pass unchanged. A useful one checks that the ad is already on the adapter when onLoad runs, and that a zzn is still returned when onLoad throws.